The device location (latitude, longitude, city) is saved on the shared printer configuration in fields named for the printer's phone, email and website. That is misleading: anyone reading or changing location code, or printer contact code, can easily mix the two up. The location values should be held in clearly named fields.

Right now, when a fix arrives, LocationUtils and LocationHelper write the latitude string into PrinterConfig.printerPhone, the longitude string into printerEmail and the city into printerWebsite. ShopConfigFragment and ShopAddressEditFragment then read printerPhone and printerEmail back as coordinates. The code works, but nothing about those names says "location". A later change to printer contact handling could quietly break shop coordinates. I'll rename the three PrinterConfig fields to latitude, longitude and city, and update every writer, reader, log line and comment. Keeping the old fields and adding aliases would leave the same confusion in place.

The fields are public, so the compiler will flag any reader I miss. I still need to check whether PrinterConfig is persisted or serialized by field name, because a rename would change stored keys. I also need to check whether any printing code really treats printerPhone, printerEmail or printerWebsite as contact details. Behaviour should stay identical: the same decimal strings, the same "0" fallbacks and the same empty checks. A test should confirm that after a location callback the coordinates land in shop_lat and shop_lng unchanged.